The shared RecyclerView holder names its text-binding method setText2. The "2" suffix says nothing, and every list adapter has to call it by that odd name. The helper should be called setText so that the adapters read naturally and newcomers can find it, with behaviour left unchanged.

Today WZPRecyclerViewHolder.setText2(int resid, String text) looks up the TextView by id, sets the text and returns the holder so calls can chain. It is unclear what the "2" is meant to tell a caller. In RoleManagementListAdapter.convert it binds the member name, the joined permission string with its trailing separator cut off, and the blank string that clears a recycled row whose permission list is null or empty. One of the holder's other helpers is already named plainly (setImageResource), so the natural fix is to rename the method rather than add setText beside it. A second method would leave two names for one behaviour.

A rename has to reach every call site at once or the build breaks. That covers this adapter, the box, product, customer, monitor and menu adapters, plus the doc comment in TemperatureMonitorListAdapter. Other files may still call it and need a look. I should also check that the holder has no other setText overload this one could clash with. A test should confirm the permission row still shows "X；Y" and still clears to empty text.